The reader's "back" dialog (ReadBackDialog) has a problem when the book is already on the shelf. In that case the dialog closes itself after a short countdown, and that close also shuts the reader. If the user dismisses the dialog sooner with the back key or a tap outside, the countdown keeps going. A moment later it shuts the reader anyway, even though the user chose to stay. Closing the dialog any way other than the cancel button should leave the reader open. The cancel button and the automatic close should keep working as they do now.

Here is what ReadBackDialog does now. When the book is already in XsApp's bookList, onCreate sets tvSjStatus to "已加入书架" and posts `runnable` on that view with a 1000 ms delay. Each tick increments a counter and either posts itself again or, when the counter reaches 2, calls performClick on tvCancel. The tvCancel listener removes the pending `runnable` from tvSjStatus, dismisses the dialog and posts CloseBookReadEvent, which closes the reader. So the cancel button is the only place that drops the pending tick.

That is the cause. The dialog also calls setCanceledOnTouchOutside(true), and the back key cancels it too. Neither route goes through the tvCancel listener, so the callback stays queued on tvSjStatus. Up to about two seconds after the user has already closed the dialog, the tick fires. It clicks cancel on a dialog that is no longer showing and posts CloseBookReadEvent. The user pressed back to keep reading, and the reader closes under them.

I want the cleanup in a hook that runs on every dismissal, whatever triggers it. Dialog.onStop fits: it runs whenever the dialog goes away, through dismiss, cancel, back, outside touch or the cancel button. I considered setOnDismissListener or setOnCancelListener, but I prefer not to use them. A cancel listener misses plain dismiss calls. A dismiss listener is a single slot that the caller showing the dialog could replace. Overriding onStop keeps the fix inside the class. In it I call removeCallbacks(runnable) on tvSjStatus, using a safe call, because view lookup at that point should not be trusted to succeed.

I also need to check the edge cases. On the cancel-button path the callback is removed twice: once in the listener and once in onStop. That is harmless, and I keep the listener's removal so its behaviour stays as it is. On the automatic path the tick runs on the main thread and does not repost when the counter hits 2. It clicks cancel instead, and the dismiss inside that leads to onStop. So nothing can requeue itself after the stop. In the "加入书架" branch nothing is ever posted, so onStop has nothing to remove. AppUtils.joinShelf still runs without a callback, as before.

There is a second change in this file. Dialog.getWindow() and Dialog.findViewById come through as nullable types in this build, probably because of the SDK's nullability annotations. The existing unchecked calls on `window` and the findViewById results in onCreate, and in the tick, need explicit non-null assertions. Those views all come from R.layout.dialog_read_back, which is already inflated by the time they are used, so asserting non-null there only states what is already true. onStop is the one place where I use a safe call instead. Whether other Kotlin dialogs in the project need the same treatment still needs a look.

A test should pin down three things. First, with the book already shelved, show the dialog and dismiss it with back or an outside touch before the tick fires. After more than two seconds, no CloseBookReadEvent is posted and the reader is still open. Second, leaving the dialog alone still closes it and posts CloseBookReadEvent exactly once. Third, tapping cancel still dismisses the dialog and posts the event once, with no second post from a leftover tick.